The Rich tab currently offers only two pages, the market page and our own products page. We want a third page there, a mall, so users can browse mall items from the same tab without leaving it. It should sit after the existing two pages and load its content only when the user first opens it, not when the tab starts.

Today TabRich builds a fragmentList holding marketFragment at page 0 and ourFragemnt at page 1. Each is created only if its field is null, and the list then goes to a fresh MyFragmentPagerAdapter on the ViewPager. A new mall page fits the same pattern. I keep a mallFragemnt field, create it lazily like the others and append it last, so the existing page indices stay the same. That matters because productButton and the other tab buttons, or any page-change listener, probably switch pages by index. I need to check those handlers and add a third header button and its selected state. The naming follows the existing Fragemnt spelling for consistency.

The mall content should load when the page is first shown, not when it is built. A ViewPager creates neighbouring pages early, so MallFragemnt has to defer its request until it actually becomes visible. A test should confirm there are three pages in the right order, that switching to page 2 triggers the load once, and that the first two pages behave as before.